On the single-poem player, tapping "注解" hides the notes. But if you then open the play settings dialog and press OK, the notes come back. The choice made in the top bar should survive the settings dialog.

The player also reads the line timings on the UI thread while a worker thread clears and refills them as a unit loads. Clicking a line or following playback during a load can see a half-built list. The timings should change only once, on the UI thread, and be complete before the list is shown.

When the top-bar button is tapped, the handler for topbar_right_tv flips showExplain and writes it straight to preferences with PrefUtil.save_IS_SHOW_EXPLAIN. The settings dialog's OK path evidently re-applies the notes state from somewhere that this direct write does not keep in step. The notes then reappear after confirming. I want the toggle to go through setIsShowExplain instead. That should probably keep the stored value and whatever the settings path reads in agreement, rather than adding a second writer. I still need to check exactly what setIsShowExplain touches. A test should open a junior recitation unit, wait for a line to show, and tap "注解". It should then open play_set and press playdialog_ok, and assert that no row text starts with "【注解】".

Separately, loadWord runs on the worker thread started from changeFlipper. It currently clears timeList and adds to it line by line. Meanwhile itemClick and message 201 index into timeList on the UI thread, relying on a row position matching its index. Those readers can see an empty or partial list.

I'll build the times into a local list and hand it over with myHandler.post, assigning timeList there. I post before sending message 200, and the caller sends 100 after loadData. Because the handler queue is FIFO, the new times are therefore in place before either the text or the refresh is handled. The text list and times still grow together, so the index pairing is kept. Synchronising on timeList instead would still let readers see a half-filled list, which is why I swap whole lists. The same pattern belongs in loadWordsAll of PlayerBooksActivity_primary, and its comment about refilling timeList needs updating.